DoubleLifetimeTrigger no longer builds against the reorganised shared code. BidResult and the lifetime storage types have moved packages, BaseMetricTrigger now takes two type arguments, and its overridable hooks and the metric data accessors have been renamed. The sibling triggers (IntLifetimeTrigger, LifetimeTrigger, LifetimeMetric) are already being brought over. This trigger needs the same update while behaving exactly as it does now: it stores a price baseline once, reports the lifetime, session and relay prices rounded to two decimals, and reports revenue relative to the stored baseline.

Today the trigger reads the revenue metric through `baseMetric.data.value!!.price` when it creates the lifetime baseline and again when it saves it. It builds its JSON from `mapTriple(baseMetric.data)` and reads `.price` from each of the three BidResults before calling `ConfigTrigger.roundTwoDecimals`. In `mergeValues` it wraps `it.price - lifetime.get()` in a new BidResult. None of this matches the current shared API. BidResult now lives in `revenue` and exposes `value`. `DoubleLifetimeStorage` and `LifetimeValue` live in `preferences`. `LifetimeValue` writes with `writeTo` instead of `save`. `mapTriple` is an extension on the metric data, and the metric exposes `realValue`. The override hook is now `mapValues`.

The cause is purely the upstream reshaping. `BaseMetricTrigger` now has two type parameters, probably the raw metric type and the mapped value type. I follow what `IntLifetimeTrigger` is doing rather than adding a local adapter that keeps the old names alive. A shim would let this one class drift from its siblings and hide the rename from subclasses. Because this trigger maps bids to bids, the base becomes `BaseMetricTrigger<BidResult, BidResult>`. That matches `LifetimeMetric`, which is also moving from `<BidResult, Double>` to `<BidResult, BidResult>`.

The behaviour must stay identical. The baseline is created under `key.name()` from the current price, now read as `baseMetric.data.realValue.value`. `saveLifetime` still writes only when `isSaved` is false, sets `enabled` and `startSessionMode`, and returns true. The JSON still writes each key only when both the key and its value are non-null, and it rounds there. The difference computed in `mapValues` stays unrounded. The choice of session value from `enabled` stays as it is. One point still needs a look: whether `realValue` can be null. The old code asserted with `!!`, and the existing comments still say a missing bid throws at construction. I want the new access to keep failing early rather than quietly producing a zero baseline.

Subclasses of this trigger that override or call `mergeValues` have to move to `mapValues`. Anything importing `bid.BidResult` or `lifetime.*` alongside this class also needs its imports updated. Those places still need a search across the project.

A test should pin down the following:
- With a stored base of 1.00 and a new bid of 2.50, `mapValues` yields a BidResult of 1.50.
- Once `enabled` is set, the session slot takes the lifetime difference.
- `saveLifetime` returns true the first time and false afterwards, leaving the flags unchanged on the second call.
- The JSON output rounds each present value to two decimals and omits keys that are unset or have null values.